The player photo binding in the round player row still pulls `sanitizePictureId` from the old shared UI resources package, as an extension call. The helper now lives in `app.resources` as a plain function. This file needs to follow that so it compiles and behaves like the other callers.

Today `bindPlayerPhoto` imports `sanitizePictureId` from `app.shared.android.ui.resources`. It calls it as a nullable extension: `player.pictureUuid?.sanitizePictureId()`. The resulting id then feeds `RemoteApi.getPictureUrl` to decide between the photo and the initials. The helper has moved to `app.resources`, and it is now called as `sanitizePictureId(value)`. `PlayerDetailsActivity` already calls it as `sanitizePictureId(player.getPictureUuid())`. So I switch the import and the call to match rather than keeping a local shim.

The edge case is a null `pictureUuid`. Before, the safe-call skipped the helper entirely. Now the raw nullable value is passed straight in. That only keeps the behaviour if the new function accepts null and returns null for it, which I still need to confirm. A test should pin down that a null or unusable picture id gives no URL, so the initials view is chosen. A valid id should still yield the picture URL.